In the method of MessageBuilder that turns an origin message into an error response, the local variable holding the origin message's "from" attribute is called refactorString. The name says nothing about what it holds, so the code that builds the response's "to" and "from" is hard to follow. The variable should get a name that reflects its content, with behaviour unchanged.

The method reads the "from" attribute of originMsg through XML.extractValueFromAttribute and stores it in refactorString. When that value is not empty, it derives errorFrom from the part before the first dot plus ".ES00". The regex chain then puts the original value into the new "to" attribute and errorFrom into the new "from" attribute. The name refactorString hides the fact that this is the sender of the origin message, which is why it goes into the reply's "to". I am renaming it to originFrom, which pairs naturally with the existing errorFrom and makes the swap of sender and recipient readable.

This is a pure rename within one method scope. I have to update the isEmpty check, the split that builds errorFrom, and the concatenation in the "to" replacement, and nothing else. The rename belongs with the similar naming cleanups in LogManager (logInfoBackup) and ConfStrValidation (backlog). I don't need a new test. An existing test of the error-response output, if there is one, should still pass unchanged, especially for the case of an empty "from", where errorFrom stays empty.